The list adapters that share a common recycler base class do not agree on what the shared pieces are called. The time-sheet adapter reaches the item list, the row-action listener and the context setup through names that differ from its siblings. It also calls the listener by a method name other than the one the sunscreen, temperature and media adapters use, and it writes the date picker's listener field directly. The room list adapter uses unclear names for the same things. The adapters should all use one consistent set of names, so they build together and read the same way.

Right now the time-sheet adapter reads rows from `this.items` in `onBindViewHolder` and again in the popup-menu click handler. It keeps its listener in an `itemClick` field and calls `onItemClick` on it. In its constructor it calls `setupPrefs(ctx)`, and it sets the dialog's `datePickedListener` field directly. The null-check messages beside the list reads already say "adapterItems[position]" and "adapterItems[adapterPosition]". So the name the base class is meant to expose is already written down in this file. The code just does not use it.

The cause is that the base class members and the listener interface have settled on `adapterItems`, `rowActionListener`, `setContext` and `onRowAction`, while each adapter kept its own older spelling. The sunscreen and temperature adapters read `items` and a `rowListener`, and the reflection adapter reads `items`. The media adapter has its own `onItemClick` field. The room list adapter goes through `e_3`, `q` and `f_3`, whose meaning is unclear from the names. I am changing all of these together, because changing the base class alone would leave every subclass referring to members that probably no longer exist.

I could add aliases to the base class, such as an `items` getter or a default `onItemClick` that forwards to `onRowAction`. Aliases would keep two names alive for the same thing, and the drift would continue. Renaming at each use site is mechanical and leaves one vocabulary. For the dialog, I am going through `setDatePickedListener` rather than the field. That keeps the dialog in charge of its own listener, and it probably matters if the field stops being public. I still need to check that the setter exists on `DateTimePickerDialog` and does no more than store the listener.

Behaviour should not change. The click handler still reads `holder.getAdapterPosition()` at click time. A row that is no longer bound still reports -1, and `get` still throws for it; I am not touching that here. When `rowActionListener` is null, the entity's check-in/out status still changes and nobody is told. When the listener is set, it still receives the entity, the select icon view and 0. The menu click still returns false after showing the dialog. The sunscreen adapter still skips the listener on uncheck, and the temperature adapter still passes the real position. I also need to look for any other subclass of the base class and any other `RowActionListener` implementation still using `onItemClick`.

A test should confirm that the time-sheet adapter, given a listener, calls `onRowAction` with the picked entity, the select view and 0 after a time is chosen in the dialog. It should also confirm that binding reads the correct entity by position from the shared list. Similar checks on the room list adapter would confirm its click still fires only when the checked state changes. Above all, everything has to compile against the renamed base members.